On the registration screen, a social login can end up using the wrong "buy as guest" setting, because the login result handler captures that value before the screen's arguments are read. The login-result and loading-state handlers are also tied to the fragment itself rather than to its view. That can lead to stale or duplicated callbacks when the view is recreated. Social login from registration should respect the guest-purchase choice passed in, and each handler should fire once per live view.

Right now, the part of RegisterFragment that sets up social login observes `model.loginResult` and `model.loadingState` with `this` as the lifecycle owner. The other observers there, such as `registrationStatus`, `email` and `password`, already use `viewLifecycleOwner`. When the fragment's view is destroyed and recreated, for example on return from the back stack, the fragment-scoped observers are not removed. New ones pile up on top of them, so callbacks run several times and can touch a dead binding. A second problem is timing. `createLoginObserver(requireActivity(), buyAsGuest, navigateBack)` captures `buyAsGuest` when it is called, and that happens before the later block assigns `buyAsGuest = args.buyAsGuest`. So the observer always sees the default value.

I'll switch the loading observer to `viewLifecycleOwner` where it is now. I'll move the login-result registration to just after the args block, so it captures the real `buyAsGuest`, and also use `viewLifecycleOwner` there. The move must stay after `navigateBack` is usable, which it already is at that point. A test should check that a successful social login started with `buyAsGuest` set to true follows the guest path. It should also check that recreating the view delivers one login callback, not two.